The callback dispatcher checks the buffer size by calling an opaque helper, `b_2.a(bufferSize, "capacityHint")`, in the RxJava functions package. Nobody reading the code can tell that this is a positivity check on the capacity hint. It should call the clearly named check instead, so the intent is obvious and the behaviour is unchanged.

In this block of `CallbackDispatcher`, the code wraps `controllers` in an `ObservableSerialized`, runs it through the assembly hook `a_2.e`, and takes `bufferSize` from `g_2.p`. It then validates that value through `io.reactivex.rxjava3.internal.functions.b_2.a(bufferSize, "capacityHint")` before building the blocking iterator `b_2` with it. The name `b_2.a` says nothing about what is checked. I switch to `ObjectHelper.verifyPositive`, which states the check outright and takes the same two arguments. The surrounding opaque names, `a_2`, `g_2`, `n_2` and the observable `b_2`, are outside this task's scope, so I leave them alone.

What I still need to confirm is that `ObjectHelper` actually exists in that package with a `verifyPositive(int, String)` overload. It should also behave as the old helper did: reject non-positive values with an exception that names "capacityHint", and return normally otherwise. A test should pin down that a positive `bufferSize` lets subscription proceed unchanged. If the rejection path can be reached, it should also check that a zero or negative hint is rejected with that parameter name.